The sign/arc view draws its stroke in the wrong place after the view is resized or given a new stroke width or new data. Its bounds are worked out once, on the first draw, and then stay stale. The arc should always fit the view's current size, inset so the stroke stays inside the view.

Right now `onDraw` builds `arcBounds` only when it is null, and nothing ever sets it back to null. Each edge is inset by half the stroke width, using integer division. The bounds therefore freeze at whatever `getWidth()`/`getHeight()` and `strokeWidth` were on the first draw. Several things can change after that: a layout pass, a rotation, or a call to `updatePaint` with a new `strokeWidth` (probably when new data arrives). When they do, the rectangle no longer matches, and the stroke either gets clipped or sits off-centre.

I want to keep the lazy, cached `RectF` rather than allocate one on every draw. The fix is to invalidate the cache where its inputs change. `updatePaint` should null `arcBounds`, and so should `onSizeChanged`, after calling super. The next draw then recomputes the bounds from the current values. The comment in `onDraw` needs rewording to match.

A test should do three things:
- draw, resize the view, draw again, and check that the bounds follow the new size;
- change the stroke width through `updatePaint` and check that the inset follows it;
- confirm the half-stroke inset still uses integer division, for example 7 px for a width of 14.